When an update from the info frame fails, two things go wrong. The error message pops up from the background worker thread instead of the Swing event thread. The frame also closes and the direct and list frames are re-initialised as if the update had worked, so the user's edits are lost. On failure, the error should appear on the event thread and the frame should stay open with the edits intact, so the user can fix them or close it.

Right now the background method of InfoFrameWorker calls update(). If that returns a non-blank message, it sets isError and calls JOptionPane.showMessageDialog straight from the worker thread. Then done() runs on the event thread. For EnumProccess.UPDATE it skips the "Update successfully." dialog when isError is set, but it still re-enables the controls, calls bgclass.init() on the direct frame and the list frame, and hides the frame. So a failed update behaves like a successful one, and the dialog is raised off the event thread.

I'll have the background method return the message as its result and fetch it in done() with get(). If get() throws, I print the stack trace, set isError and use a generic "unexpected error occurred." text. In done() I show either the success text or the error message, and I still call allEnabled(true) either way so the user can act. The re-initialisation and setVisible(false) then happen only when there is no error. I'm not keeping the dialog in the background method behind invokeLater, because the result already travels through SwingWorker to done().

The test should delete the model behind the frame and click Update. It should then wait for a dialog and for the close button to become enabled, and check three things: "Update successfully." was not shown, the frame is still showing, and closing it works.